The contact record list sometimes puts fetched results in the wrong place. If the page number changes while a request is still in flight, a first-page response can be appended as "more" data, or a later page can replace the list. Each response should go to the destination that matches the page it actually requested.

Right now `getContactRecord` sends a request using the current `page`. When the response comes back, the success callback reads `page` again to decide between posting to `moreListData` (for `page > 1`) and `listData`. Because `page` is a mutable field on the view model, a refresh or load-more can change it before the callback runs. The routing then follows the new value, not the page that was fetched. A refresh that resets to page 1 while a page-2 request is pending would make that stale page-2 result overwrite the list, and the reverse mixup can happen too.

The fix is to capture `page` into a local `requestPage` before subscribing and branch on that. This ties the routing to the same value that went into the request. I'm not adding cancellation or sequencing here, so a stale response can still be posted, but it now lands in the right LiveData. A test should change `page` after the call starts and before the response arrives, then assert which LiveData gets the response.